The machine details screen needs idle, working and transport figures (times, durations and fuel) for one machine over a chosen time range. Today the shared machine measurement helper only formats labels and units and has no way to supply this data. As a result, the screen has nothing to observe for these figures and cannot show them. I want the helper to hand back, for a machine server id and a start and end in epoch millis, the machine's measurements and its hours of operation. The data should arrive as a single observable result, fetched off the main thread so the UI never blocks.

Right now MachineMeasurements2 is a final class of static helpers such as getVolumeUnitLabel, which builds a unit label from the current org's metric setting. Nothing in it talks to MachinesRepository. The Kotlin machine details fragment is moving to the map and switchMap LiveData extensions and now expects LiveData of Result wrapping lists of MachineMeasurement and HoursOfOperation. So it needs static entry points here that take a server id, a start and end in epoch millis, and the repository, and return LiveData. I also need to confirm that fetchMachineMeasurements and fetchHoursOfOperation on MachinesRepository accept a server id and two DateTimes, plus two booleans for the hours call, and that both return a Result.

This is a static Java utility with no lifecycle scope of its own, so I'm not reaching for coroutines. I create a MutableLiveData, start a plain Thread that calls the repository synchronously, and use postValue so delivery lands on the main thread. The callers pass a StateEntityUtils, a oneHz flag and a DispatcherSource. I keep those in the signatures so the call sites stay as they are, but none of them changes the fetch. The durations variant simply delegates to the times variant. For hours of operation I pass false for both booleans, and I should check what those flags mean in the repository before relying on that. Epoch millis become DateTime objects in the default time zone.

There are some edge cases. Each call spawns its own thread and posts exactly one Result, whether or not anyone is observing. If the repository throws instead of returning an error Result, nothing is posted, so I need to check how it reports failures. Because this is LiveData, an observer that attaches late still gets the last value. A test should pin down three things: one value per call, that the repository receives the given server id and the right start and end instants, and that the durations call yields the same data as the times call.